After a batch delete or label removal in my music list, the songs dropped from the on-screen list do not always match the songs that were actually deleted. The list should always remove exactly the songs that were deleted, so the UI stays in sync with the database.

In deleteLabelMusic, both the delete-originals path and the remove-from-label path act on the captured `ids`: database rows, files, the MusicOpEvent and playback removal all use them. But the final `musicList.removeAll` reads `selectedIds.value ?: emptyList()` again. The work is suspending and runs for a while, so by that point the selection may have changed. If it was cleared or is null, nothing leaves the list even though the songs are gone from storage. If the user picked other items, those could vanish from the list while still existing. I will filter on `ids` in both branches, so the list change matches the database change. Re-reading the selection has no benefit.

The same re-read of the selection happens in MyMusicListBatchViewModel itself. There I will filter on `idsList` instead. I also need to look at its label-count update, which seems to sit inside the per-item loop. A test should change or clear `selectedIds` while a delete is running, then check that `musicList` loses exactly the deleted ids and nothing else.